The preferences store hands out its shared instance under two names, `obtain()` and `getInstance()`, and both return the same object. Callers are split between them: the wheel repository and the wheel and random UI tests use `obtain()`. Having two entry points for one singleton makes the API look as if it offers two kinds of access when it offers one. It also invites more drift. I want a single way to reach the store, `getInstance()`, used everywhere, with the duplicate name gone. Stored data and runtime behaviour must stay exactly as they are.

`PrefsStore`'s companion defines `getInstance()` as `Holder.INSTANCE` and `obtain()` as a one-line call to `getInstance()`. The two always return the same object, so the duplication is purely about naming. In `WheelRepository`, every read and write goes through `obtain()`. That covers the manual finger settings, the random settings, the current question id, the id counter in `nextQuestionId`, the question list and its seeding on first read, and the roll settings. The `@Before` hooks in `LuckyRandomTest` and `LuckyWheelTest` also call `obtain()` to clear their keys.

I keep `getInstance()` and drop `obtain()`. `getInstance()` is the one that actually defines the singleton, and it is the conventional name for this holder pattern. `obtain()` adds nothing on top of it. Going the other way would leave the more conventional name as the odd one out. I also considered keeping `obtain()` as a deprecated alias for a while, but that only helps if callers exist that can't be updated together with this change. Every caller I know of is in this project, so deleting it outright is cleaner, and the compiler will point to any call site I miss.

Inside the repository, the rewrite is a mechanical swap at each call site. Because `obtain()` simply delegated, nothing changes about which instance is used, which keys are read, or what defaults apply. `getManualSettings` still returns its default without persisting it. `getRandomSettings` still falls back to `RandomSetBean(1,1,99)`. `findCurrentQuestion` still reads the current id with a default of 0. `nextQuestionId` still starts the counter at 1 and returns the old value after storing the increment. `getQuestionList` still seeds and saves its sample question the first time. `saveQuestionList` still skips null or empty lists. In `nextQuestionId` the store is held in a local `store` variable for the read and the write. I keep that shape and only change how the local gets its value.

Beyond the repository, the two test classes have to switch their `freshStore` setup to `getInstance()`, or they stop compiling once `obtain()` is deleted. I still need to search the rest of the project, including activities, view models and any other tests, for remaining `obtain()` calls on `PrefsStore`. Anything that still uses it will fail to build, which is the outcome I want but still has to be fixed here. Other classes may have their own unrelated `obtain()` methods, so the search should match on `PrefsStore.obtain` and not the bare name. I leave the empty `init()` alone; it is out of scope.

The main risk is treating this as more than a rename. Because `obtain()` returned `getInstance()` unconditionally, there is no lifecycle or initialisation difference to preserve, and no change in when `Holder.INSTANCE` gets created.

For verification, a successful build with `obtain()` deleted proves that no caller remains. The existing `LuckyWheelTest` and `LuckyRandomTest` suites should pass unchanged. Their setup hooks still have to clear the same keys on the shared instance, because the store outlives each test's app within one JVM, and if the reset reached a different object the tests would start leaking state into each other. A focused repository check would also be worthwhile: after clearing the keys, `getRandomSettings` returns the 1/1/99 default, `nextQuestionId` returns consecutive values, and a question list written with `saveQuestionList` reads back the same. That pins down that the behaviour is exactly what it was before.